Today a scripted session run by StartSession cannot get through a sign-in. Once the app hands the sign-in off to the browser, the "back" and "wait" steps still act on the app underneath it. The session output also never shows which pages the app opened outside itself. Scripted walkthroughs should be able to complete a sign-in or cancel it, and their printed output should record which outside URLs were opened.

StartSession maps each script step to a call on AppDriver. Right now "back" always calls driver.back(), which presses the activity's back dispatcher. "wait" always calls driver.waitForChange(). While AppAuth's sign-in page is open, neither step reaches it. Back should cancel the sign-in, not navigate inside the app. Waiting for the app's texts to change never happens, because the browser has to load the page and follow its redirect first. The driver now carries a Browser, which exposes signingIn, back(), load() and opened(). So for these two steps I branch on driver.browser.signingIn and otherwise keep the old calls.

In show(), I print driver.browser.opened() before the texts. Printing is not the only effect. Calling opened() drains the started-activity intents, and that is what moves signingIn to true once AppAuth's management activity launches. Without calling it after every step, "wait" would never see the sign-in page. I need to check that Browser.back() exists as I expect. A session script that taps "Sign in" and then uses "wait" should print the authorize URL and end on the profile screen.